OTA service log lines currently carry the same tag as the BGate service ("Srv_BGate"). Anyone filtering logs by tag cannot separate OTA activity from BGate activity. OTA logs should get a distinct tag so the two services can be told apart.

In the LoggingTags interface, TAG_SERVICE_BGATE and TAG_SERVICE_OTA are both set to "Srv_BGate". The Javadoc above them even notes that the two cannot be told apart by tag. This looks like a copy-paste slip rather than a deliberate alias. Every OTA log line therefore shows up under the BGate tag. I'll give TAG_SERVICE_OTA its own value, "Srv_OTA". That follows the existing Srv_ prefix convention and keeps the constant name unchanged, so callers need no edits. I'll rewrite the comment so it states that the tags now differ.

I'm not merging or renaming the constants, because both names are already referenced and renaming would break callers. The Srv_BGate value stays as it is. Log filters, dashboards or alert rules that matched "Srv_BGate" to catch OTA output will probably need updating, and I still have to check for any. A small test should assert that TAG_SERVICE_OTA differs from TAG_SERVICE_BGATE. Better still, it should assert that all tag constants in the interface are unique, so duplicates like this don't come back.